The scanning camera screen misbehaves after some everyday events. Detection can stay blocked after the loupe tip dialog goes away without OK being pressed. After a 463 failure, sending may not resume. A decode response can be paired with the wrong or a stale detect result. The GPS observer watches the wrong setting and is never released. The OTG USB monitor can outlive the screen. Each back-press leaves a timer thread running. The screen should recover cleanly from all of these, so scanning keeps working across pauses, errors and dialogs without leaking resources.

The response callbacks walk the `requests` list to find the detect result that belongs to the uploaded image. While they do, the upload path probably adds entries and `removeRequest()` probably removes them, and that happens on other threads. With a plain `ArrayList`, iterating while another thread changes the list can throw or skip entries. The list is small and read far more often than it is written, so a `CopyOnWriteArrayList` fits. Each iteration then works on a snapshot, and I don't have to wrap every access in a lock.

The matching loop itself has a real bug. It writes `base64String` with each request's prefix. If nothing matches, the field is left holding the last request's image instead of the response's image. `detectResult` is also never cleared, so a miss silently reuses the previous response's result. I will set `base64String` from `decryptRequestBody.getBase64String()` and reset `detectResult` to null before the loop, then compare each prefix against it. The same block appears in both the success path and the parallel-decoding path, so both need the fix. After this, a miss leaves `detectResult` null. The code that uses it later still needs a look to confirm it handles null. A test should pin this down: a response with no matching request yields a null result and its own base64, not the previous one.

For the 463 failure, the handler re-runs client init and returns early, so it skips the recovery code below it. That recovery probably includes clearing `m_bIsSendThread`. If so, the flag stays set and no further request goes out after init. I will clear it before calling `doClientInitRequest()`.

The GPS observer is registered against `Settings.Secure.getUriFor(LocationManager.PROVIDERS_CHANGED_ACTION)`. That value is a broadcast action string, not a settings key, so the observer likely never fires. `Settings.Secure.LOCATION_MODE` is the setting that actually changes when the user toggles location. The observer is also registered on every `onStart` and never unregistered, which piles up duplicates and keeps the activity alive. I will add an `onStop` that unregisters it. `unregisterContentObserver` tolerates an observer that was never registered, which covers the case where `isOpenGpsSetting()` was false.

In `unregisterOtgUSB`, the monitor is destroyed and nulled only when it was registered. An unregistered monitor therefore lingers and keeps its resources. It should always be destroyed and dropped, and unregistered first only if it was registered. The next resume then creates a fresh one, which I should confirm against the registration code.

Two smaller leaks remain. The double-back-to-exit logic creates a new `Timer` each time, and each `Timer` owns a thread that keeps running until the timer is cancelled or garbage-collected. Having the task cancel its own timer after resetting `isExit` fixes that. The static `sAlertDialog` blocks detection in `checkSkipPreview` until OK is pressed. If the dialog disappears any other way, for example when the activity is torn down, the static keeps blocking detection and holds onto the old context. I will attach a detach listener to the content layout that clears `sAlertDialog`, but only if it still points to this dialog. That guard matters because a newer dialog may already have replaced the static before the old view detaches. I will also update the doc comment to describe the new behaviour.